The detail cost header singletons no longer match the current APIs. The button text colour points at a colour group rather than a concrete colour, and the preview calls DetailCostHeader with old parameter names. The header button and its preview should compile and render again.

Today the header button's Text takes DesignSystem.colors.button.content as its colour. That now appears to be a grouping, and the colour I want is content.primary. The preview lambda passes state and event to DetailCostHeader. The screen's call site now uses detailCostState and onEvent, so the header signature has probably been renamed that way. Surrounding code is also moving to new DetailCost field names (tariffName, tariffType, isAdditionalButtonVisibility) and to ScreenEvent.OnBuyMorePackagesClicked.

I keep the preview's DetailCost construction as it is. That includes the positional null and the TariffModel.TariffType.MINUTE_PACKAGES value, and I only rename the two named arguments. I should still check that the DetailCost constructor parameter order still fits that positional null. Picking primary rather than some other slot matches the plain content colour the button used before. A preview render, or simply compiling, covers this. No behaviour beyond the colour lookup changes here.